This file still imports VerticalItemDecoration, DataWatcher and DownloadEntity from their old packages, so it no longer lines up with where those classes now live. Point the imports at the current packages so the file compiles alongside the rest of the code that has been updated the same way.

Right now the file imports VerticalItemDecoration from com.gh.common.view. It pulls DataWatcher and DownloadEntity from com.fenvifen.download. Elsewhere in the code the same classes are being referenced as com.gh.gamecenter.common.view.VerticalItemDecoration and com.gh.download.DataWatcher / DownloadEntity. This file already imports com.gh.download.DownloadManager, so the download types sitting in a different package here is the odd one out. The fix is to retarget those three imports and nothing else. The class names stay the same, so the usages in the body should not need to change.

I'm not adding wildcard imports or aliases. Explicit imports to the new packages match what the sibling files do. I still need to check that the old packages are actually gone and that no stale fully-qualified references remain in the body. The real test is a clean compile of this file and the download-status listeners that use DataWatcher.